Copying the bundled files out of the APK's assets/internalBundles/ folder leaks file handles when something fails partway. If a read or write throws, the per-entry input and output streams are never closed, and the opened APK jar is never closed at all, even on success. Handles should be released on every path so repeated copies don't accumulate open files.

Right now the copy routine opens a JarFile on the APK and never closes it. For each entry whose name contains "assets/internalBundles/" and is not a directory, it opens an input stream from the jar and a BufferedOutputStream over a FileOutputStream at strTargetFolder plus the stripped name. It loops on reads that return more than zero and then calls close on both streams. Those close calls run only on the straight-line path. Any IOException from read, write or opening the output file jumps to the outer catch, and whatever was open stays open. The jar leaks every time.

I'll use try-with-resources at both levels rather than manual finally blocks. The jar goes in the outer try header, and the entry's input stream and output stream go together in an inner try. Resources close in reverse order, so the output stream is flushed and closed before the input stream, and the jar closes after the loop. If the FileOutputStream constructor throws, the input stream already opened in the same header still gets closed, which a hand-written finally could easily get wrong. The copy behaviour itself stays as it is: the same read-greater-than-zero loop, overwriting, and plain path concatenation. A test should check that a failing destination, such as a missing subfolder, doesn't leave the jar or the streams open, and that normal copies still produce identical file contents.